App icons are not saved: converting an app's icon bitmap to bytes always produces an empty array. Whatever stores or reloads those icons gets nothing, so the icons cannot be shown later, for example next to an app's name and usage on the usage graph screen. Icon bitmaps should be serialized into real image bytes.

Right now getBitmapAsByteArray in WiFiDataUsageReceiver ignores its bitmap argument and returns a new byte[0]. Any caller that persists an icon through it stores an empty blob, and decoding that later probably yields null or a broken image. The graph activity is about to show the selected app's icon in a header next to its name and total usage, so the stored bytes need to be real. The fix is to compress the bitmap into a ByteArrayOutputStream and return its contents. I'm choosing PNG at quality 100. PNG is lossless and keeps the alpha channel that launcher icons rely on, and the quality value has no effect on PNG anyway. JPEG would lose transparency.

The java.io.ByteArrayOutputStream import has to be added. A null bitmap would now throw where it used to quietly return an empty array, so I still need to check that callers never pass null. A test should confirm that a small bitmap becomes a non-empty array, and that decoding that array gives back the same width, height and pixels.